OrderHistoryFragment still gets its view model through our own ViewModelResolver helper, while screens across the app are moving to Koin's standard Android view-model lookup. It should use that standard lookup so everything resolves view models the same way, still tied to the fragment's lifecycle.

Right now `viewModel` is a lazy property that calls `ViewModelResolver.getViewModel(this, OrderHistoryViewModel::class, null, null)`. The fragment is the owner, and the two trailing nulls are probably an empty qualifier and no parameters. Koin's `getViewModel` extension on Fragment takes the class and probably defaults both of those, so `getViewModel(OrderHistoryViewModel::class)` should express the same request. It still resolves against this fragment, so the view model keeps following the fragment's lifecycle.

I'm keeping the `by lazy` wrapper rather than switching to a Koin delegate, so the property's shape and its first-access timing stay as they are. It must still not be touched before the fragment can act as a view-model owner. The `viewmodel.ViewModelResolver` import becomes the Koin extension import. I still need to check that `OrderHistoryViewModel` is declared in a Koin module, or resolution fails at runtime. A test should confirm the fragment gets an instance, that repeated access returns the same one, and that it survives a configuration change.